Messages held back while an activity is stopped sometimes replay with the wrong contents or get lost, and the stopped/destroyed checks can race with lifecycle changes. Held messages should replay with exactly the data they arrived with, and state checks should be consistent with lifecycle updates.

The dispatch path runs inside an inner class, so `synchronized (this)` locks that inner object rather than the enclosing `HandlerMaid`. The lifecycle callbacks that clear `mHDCallback` and flip `mIsStoped` probably live on the outer instance and guard with its monitor. If so, the two sides never exclude each other, and a message can see a stale stopped flag or a callback that is being nulled. Locking on `HandlerMaid.this` puts both on one monitor. I still need to confirm that every writer of those fields holds that same lock.

The second problem is that while stopped, the incoming `msg` itself goes into `mMessages`. The Looper recycles a Message after dispatch returns, so the stored reference can be cleared or reused by an unrelated send before the activity resumes. Storing a copy made with `Message.obtain(msg)` keeps the original's what, args, obj and target. The replay path should be checked so that it recycles these copies once they are handled. Overwriting an entry for the same `what` drops the older copy, which probably ought to be recycled too. A test should stop the activity, send a message, send other messages so the pool reuses the original, resume, and assert that the replayed message still carries the original fields.